The invite fragment crashes when one of its handler messages arrives after the fragment is detached from its activity, for example a login failure, no network, or a server error. It should ignore such late messages quietly instead of taking down the app.

The handler in InviteInviteFragment reacts to messages on switch cases. In the login-failure case the null check on getActivity() wraps only the toast, so getActivity().finish() still runs when the fragment is detached and throws a NullPointerException. The no-network and server-error cases call ToastUtil.toast(getActivity(), getResources()...) with no guard at all, and getResources() on a detached fragment probably throws too. After the switch, the handler always calls ImageUtils.myImageLoader on invite_invite_2dbarcode_img and refreshView(), which need a live view and context.

I'll move finish() inside the existing guard and wrap the two error toasts in the same check, so each case stays self-contained. Then I'll return early after the switch when getActivity() is null, so the image load and refreshView() are skipped. Removing callbacks in onDestroyView is another option, but the per-case guards are smaller and match the style already used here. A test should deliver each message to a detached fragment and expect no exception, and with an attached fragment expect the toast, the image load and the refresh to still happen.